On the login screen, the "choose a provider" placeholder at the top of the company spinner is not recognised once it has been stored. Asking for its web-service string or logo returns the stored code "0" when it should return nothing. A failed insert of a company row is also still counted toward the row total. Lookups for the placeholder should return empty strings, and only rows that were actually inserted should be counted.

When the placeholder row is stored, its CompanyName is wrapped in left-to-right marks (\u200E) so the text keeps its direction. The name the spinner hands back therefore carries those marks too. Both getWsStrings and getLogo compare the spinner string against the bare choose_provider resource, so the check never matches. The lookup then falls through to the database query and returns whatever the placeholder row holds, which is "0". I'll compare against the same wrapped form that the insert writes. Stripping the marks from the argument would also work, but the real company names are wrapped the same way, and matching on what is actually stored keeps the two sides consistent. Both lookups should use the identical expression.

While I'm here, rowCount is incremented after every companiesDB.insert call, even though insert returns -1 on failure. I'll keep the returned id and count the row only when it is not -1, in both the placeholder path and the per-company path. The database is still closed whichever way the insert goes. A test should build the list and assert that getWsStrings and getLogo both return "" for the first spinner name, while real companies still resolve to their URL and logo index. Other callers, such as the logo code that reads "indexLogo", probably need a look so they handle an empty or missing value.